The GUI tests for the frame editor cover adding and removing frames, but several everyday workflows have no coverage at all. Nothing checks that playback cycles through the frames and returns to the current frame when stopped. Nothing checks the clip and playlist rules: unique clip names, no deleting a clip that is in use, keeping the last playlist item, reordering, and editing cycles. Nothing checks metadata editing or the Scale time dialog. Tests for these are wanted so that regressions in them are caught before a release.

The existing tests drive the main window through the shared Gui helpers: Gui.start, Gui.menu, Gui.answer, Gui.input, Gui.edt, Gui.later, Gui.until and Gui.settle. Only frame add and remove are exercised so far, ending with the "Cannot remove the last frame" guard. No other code changes, so I use only the helpers and Main fields that already exist. These include spnDuration, btnPlay, designer, goRelative, the clip and playlist buttons, tblPlaylist, metadata and dirty, plus this class's own WHITE constant and pixel helper.

For playback, I want two frames that differ at pixel (0,0). I add a frame and paint on it with Gui.drag, then step back with goRelative(-1, false) and check that the first frame is 0 there. I set the duration to 50 so the test runs quickly. After pressing play I wait until the designer shows WHITE and then 0 again, which proves the frames really alternate. The subtle part is stopping. A timer tick can arrive just after the toggle, so I wait for btnPlay to deselect, sleep briefly, settle, and only then compare against pixel(main, main.index). This asserts that the view matches whatever frame is current, not that a particular frame is shown. I use Gui.until instead of fixed sleeps for the waits on the displayed frames so those waits do not depend on timing.

The clip test switches to the Playlist tab and checks the rules one after another. Adding "Intro" brings the clip count to 2. Adding it a second time must show "A clip with that name already exists". Selecting the clip in lstClips must make main.frames the very same list as that clip's frames, so assertSame is the right check, not equality. I rename the clip to "Opening" and insert it into the playlist. The table should then show "Play Opening" in row 1, and deleting the clip should be refused with a message starting "This clip is currently in use".

Reordering needs two cases. Moving row 1 up puts the clip at index 0 and keeps it selected. Moving it up again at the top must be a harmless no-op. To change cycles I edit cell (0, 2), cast the editor component to a JSpinner, set 3 and stop editing, then check that the model's cycles field is 3. Removing that element from the playlist leaves "Default Clip" as the only item, and removing that one must be refused as the last playlist item. After that, deleting Opening asks for confirmation with the exact text including "(1 frames)". The default clip, still in use, is refused.

For metadata, Edit Metadata opens a dialog whose text fields have no public accessors. I reach jTextField2 and jTextField3 through Gui.field, which presumably uses reflection by field name, and I wrap its checked exception inside the EDT lambda. After OK, main.metadata must hold the name and url, and the title must contain " - Sunrise - ".

For Scale time I add a frame and set the new frame's duration to 100. The dialog must then report 350ms and 10 for the current play time and FPS. Pressing x2 must show 700ms as the new time. Pressing Scale closes the dialog and doubles each duration to 500 and 200, and the document is marked dirty. Pinning the exact label texts and per-frame durations keeps both the preview arithmetic and the apply step honest.